The navigation router can only be reached as a module-internal singleton. Other parts of the app, including Java code, need to use it in two ways: by holding an instance of the router, and by calling it statically on the class. Both must route links in exactly the same way. Some callers also need to read the route table, and payment flows need to open an order's page.

Links on the `h5` and `h5cdn` hosts should still open in the in-app web page. They should get there through the app's own navigation intent instead of calling the web activity directly, so that they are handled like every other in-app destination.

Today `UriRouter` is an `internal object`, so it cannot be instantiated and is invisible outside its module. It exposes `routeString`, `routeUrl` and `route`, and keeps its `routes` table of path regexes and login flags private. Inside `route`, a link whose host is `h5` or `h5cdn` has its prefix rewritten case-insensitively to the web base. The result is handed straight to `ExternalWebActivity.MCallExternalWebActivity` together with the source. That ties the router to one activity class and bypasses the navigation-intent mechanism.

I'm turning it into a public class and moving all existing logic into a companion object. `route` and `routeString` get `@JvmStatic` so Java can call them on the class. I'm also adding a `navigate` alias that returns the same "handled" boolean as `routeString`.

For instance callers, I add thin member functions that delegate to the companion. A member `route(Context, Uri, String)` would have the same JVM signature as the static one produced by `@JvmStatic` and would clash. So each member gets a distinct `@JvmName` (`routeWith`, `routeStringWith`, `routeUrlWith`), and Kotlin callers still see the familiar names. `routeUrl` isn't static in the companion, but I rename its member for consistency. The member `routeString` keeps the `""` default for `source`. `openPayUrl` simply routes the order's url with its source; I'd rather not invent a separate payment path.

I make `routes` public because callers want to inspect it. I'll check that nothing relies on it being private.

For the web hosts, I add a private `openWeb` in the companion. It builds a navigation uri: the scheme comes from `R.string.navigation_uri_scheme`, the authority is `navigator`, the path is `h5`, and the target and origin go in as the `url` and `source` query parameters. `appendQueryParameter` encodes the rewritten url, so its own query string and fragment survive the trip. The uri is sent as an `elritix.intent.action.NAVIGATION` intent with the default category, pinned with `setPackage` to our package so it never resolves to another app. If no activity matches, `startActivity` throws. I catch that and print the stack trace so routing doesn't crash. This needs the `Intent` and `R` imports, and `ExternalWebActivity` may become unused. I still need to check that the activity behind `/h5` declares that action and category and reads `url` and `source` from the query.

Tests should check several things. An `https://h5/...` link, in any letter case of its scheme, yields an intent with the expected action, package and path, whose `url` parameter decodes back to the rewritten address. The `source` parameter should match what was passed in. Static and instance calls (`navigate`, `routeString`, `routeWith`, `openPayUrl`) should return the same result for the same input. An unresolvable navigation intent should not throw out of `route`.